The configurator date-row binding class, like its sibling binding classes, is written against short, unclear method names (p0, O0, i, p, s0, w, d) and a project-local TextBindingAdapter instead of the androidx data binding and lifecycle API. Its @Override annotations point at names the ViewDataBinding base probably does not declare, so the class is hard to read and is likely out of step with the real library. It should use the library's own names for mapping views, setting variables, executing bindings, pending checks, field changes, invalidation and reading LiveData. The row must still show the same title, subtitle and icon visibility.

Right now ConfiguratorBindingImpl builds its view array through ViewDataBinding.p0 with 4 bound views. It overrides O0 to accept the item variable (id 11), i to run the bindings, p to report pending work, s0 to react to field 0 (the date LiveData), and w to reset mDirtyFlags to 4. In the bind pass it reads the date text with date.d() and writes the title and subtitle through TextBindingAdapter.setText. None of these names says what it does, and the @Override annotations only hold if the base class really declares them, which is probably not the case for androidx ViewDataBinding.

The cause is simple: the class is written against a name scheme that does not match the library. My fix is to use the real androidx names: mapBindings, setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll on ViewDataBinding, and getValue on LiveData. I also swap the local adapter for androidx.databinding.adapters.TextViewBindingAdapter. One option is to leave the short names and add forwarding methods. I reject that because it keeps two vocabularies, and the overrides would still not match the framework's dispatch. Renaming to the library contract is the only way the framework actually calls these methods.

I keep the logic the same. The 6L mask still guards the title text and iconView visibility through BindingAdapters.setVisible. The subtitle is still written only when the changed mask is non-zero. A null date LiveData still leaves the subtitle text null. invalidateAll still sets the flags to 4L, and onFieldChange still returns false for any localFieldId other than 0. I leave the P0(0, date) registration call alone for now; its name is still unclear and needs a separate look. One thing to confirm is that TextViewBindingAdapter.setText handles a null CharSequence the way the old adapter did, since a missing date passes null.

The same renaming has to go through the sibling bindings. AmountFormBindingImpl also needs safeUnbox and getValue. The confirmation-code binding needs onChange on its InverseBindingListener, setValue on MutableLiveData, and setLifecycleOwner on its child bindings. NotificationListBindingImpl needs notifyPropertyChanged and requestRebind. Any callers that still use the old short names must follow, or the build breaks. Each of these needs checking across the project.

A test should inflate this layout, set a DateItem, and check the following. The titleView shows the title. The iconView is visible for the issue-date case. The subtitleView follows the date LiveData through a change. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.